Several binder accessors carry stray numeric suffixes, such as getRegionCode2, getImageUrl2, getTitle2 and getCreatedAt2, that don't match the fields they return. This makes call sites confusing and data-binding names awkward. They should read as plain accessors, with every caller, including the LFG history stats link, updated to match.

The stats button in UserLfgHistoryPopupDialog builds a query with platform, nickname and regionCode. It reads the region through LfgHistoryBinder.getRegionCode2(), which simply returns the regionCode field; per its doc comment that is 0 when there is no region. Nothing about the behaviour is wrong. The name is just misleading, and the same pattern shows up across CommentBinder, LfgBinder, LatestCommentBinder and the TradingCardState getters. Renaming to the natural JavaBean names means getters and fields line up, and generated binding variables like itemImageUrl lose their odd suffixes.

I'm renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two names for one value. Every caller has to move together: this dialog, UserLfgHistoryListAdapter, UserLfgHistoryController, and the binding classes. Other files probably reference these getters too, and they still need a search. Before renaming, I need to check that LatestCommentBinder does not already have a getImageUrl that would collide. A test should pin that the stats URL still carries the same regionCode value, including 0.